The accounts file keeps every password as readable text, so anyone who opens the file can read them. New accounts should store only a salted, slow-to-compute derivation of the password. Accounts already written by earlier versions must still log in with their existing passwords, with no migration step. Creating an account also has a gap: a user name counts as taken only when the password and e-mail also match. That lets two accounts share one name. A name should be refused whenever it already exists.

Today `readAccounts` reads the file line by line, splits each line on commas into user, password and e-mail, and compares them with the text boxes. With `new_old_account == 0` (creating an account), it reports a clash only if user, password and e-mail all match. So "ann" with a different password or e-mail is written as a second "ann". For login, it compares the stored password to the typed one with `equals`. The create handler prints the raw `NewPasswordBox` text into the file. The reader behind `Input` is also never closed.

For storage I'll derive a key with PBKDF2WithHmacSHA256 from the JDK, using 65536 iterations, a 256-bit output and a fresh 16-byte salt from `SecureRandom` for each account. I'll write it as "pbkdf2$" + Base64 salt + "$" + Base64 hash. Base64 never produces a comma or a dollar sign, so the existing comma parsing still finds the e-mail field, and the dollar signs split the stored value cleanly. I prefer this over a plain digest such as SHA-256, which `MessageDigest` makes tempting, because the salt and iteration count make each stored value unique and costly to recompute. It needs no extra library either. A `GeneralSecurityException` can only mean the algorithm is missing from the JDK, so I'll rethrow it unchecked rather than swallow it.

When checking a password, a stored value that doesn't split into exactly three parts starting with "pbkdf2" is treated as a password from an earlier version and compared directly. Otherwise I recompute the hash with the stored salt and compare the two full strings with `MessageDigest.isEqual`. Because old lines are never rewritten, earlier accounts keep working, while new ones are hashed. For creation I'll drop the password and e-mail conditions entirely, so the name alone decides. I'll also close `Input` after the loop.

The tests should cover a file holding a plain-text line from an earlier run. After two more accounts are created, that old account still logs in, the new lines match the "pbkdf2$" shape with the e-mail intact, and the typed password doesn't appear in the file. Correct passwords must log in and wrong ones must be refused. Creating "ann" again with another password and e-mail has to be refused, leaving a single line in the file.